File tab views and nearby UI read colours and dimensions through several different helper classes, and import the code-file item type from different packages. This drifts, and it stops the tab, divider and file-list views from sharing one source of truth. All of them should use a single resource helper and one code-file item type, with the same colours and padding as today.

Today `FileTabItemView` pulls `selectedTextColor` from `Utils.getColor` in a static initializer, so it is read once at class load. It also pulls its 5dp padding from `Utils.getDimensionPixelSize`. It imports `CodeFileItem` from `app.files`. Sibling views do the same jobs through `ResUtils`, `AppUtils` and `ThemeColors`, and they import `CodeFileItem` from `editor` or `editorui`.

I am moving all of them to one helper class, `c9.m_2`, whose naming is unclear. Its `T(int)` returns a colour and its `getDimensionPixelSize` returns pixels. `CodeFileItem` now comes from `app.editor.ui`. The static read means the new helper has to work at class-load time, just as the old one did. It probably needs the application context to be ready by then, and I should check that.

`AllItemsFileDialog` now takes `FileTabItemView.selectedTextColor` and `defaultTextColor` in place of `ThemeColors`, so both fields must stay public and static. A check should confirm that the tab text colour and padding look the same as before.